The handler that dispatches dialog button clicks and starts the detection foreground services is hard to read. It compares button ids against bare -1, -2 and -3, passes a bare 4 as the notification channel importance, and gates the API 34 path on a literal 34. The constructor's parameter names, callback for the looper and counter for the handler kind, do not say what they hold. Readers have to lean on comments or look values up. The wanted outcome is that every value and parameter reads by its meaning, while runtime behaviour stays exactly as it is today.

The handler picks its behaviour from the kind field set in the constructor. Its dialog branch treats message.what values of -1, -2 and -3 as the positive, negative and neutral buttons, and a what of 1 dismisses the dialog held in obj. Kinds 1, 2 and 3 each create a "My Notification" channel with importance 4, build a notification, and start the foreground service. On API 34 and later the start goes through ForegroundServiceCompat. Below that it calls startForeground directly, using message.arg1 for kind 1 and the fixed ids 12 and 13 for kinds 2 and 3. All of it works. The difficulty is that the meaning is written only in comments, and the constructor names callback and counter point the wrong way, since the first is a Looper passed to super and the second is the kind.

My plan is to replace each literal with the framework constant that already has that value. The button checks become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The importance becomes NotificationManager.IMPORTANCE_HIGH. The three version gates become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values (-3, -2, -1, 4 and 34), so the compiled comparisons do not change. DialogInterface, NotificationManager and Build are already referenced in this file, so I expect no new imports. I'll rename the constructor parameters to looper and kind, which makes this.kind = kind read directly.

I thought about adding private constants of my own in this class, or a helper that creates the channel, since the channel setup is repeated three times. A private constant would only be another name for something the platform already names. Folding the three channel setups together would change the structure of a class whose only problem is readability, so I'll keep it to a rename-and-substitute pass. The explanatory comments can stay. The one noting that importance 4 is IMPORTANCE_HIGH now only repeats what the code says, which does no harm.

There are a few edge cases. The what == 1 dismiss branch must stay a literal 1. It is not a button id, and no framework constant means "dismiss" with that value, so inventing one would mislead. The notification ids 12 and 13 are app-chosen values, not framework constants, so they stay as they are. Referencing UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. That is probably already true, because the code already calls API 34 foreground-service paths and a sibling service already uses that constant, but the build config deserves a quick look.

The same cleanup applies elsewhere, so the style stays consistent. ShakeDetectService drops its local SDK_INT copy and compares Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE, and renames a local that was confusingly called Notification to task. ContextHolder uses VERSION_CODES.P, Color.TRANSPARENT and drops redundant casts, and ConnectionTracker uses VERSION_CODES.Q and ApplicationInfo.FLAG_STOPPED. Any other bare SDK or flag literals across the project probably deserve the same pass, and I'll grep for them.

Since behaviour must not move, tests should pin it down. Sending what values of -1, -2 and -3 must still skip the dialog-object path, and what 1 must still dismiss. The created channel must report IMPORTANCE_HIGH. Under a pre-34 SDK, startForeground must receive arg1, 12 or 13 for the respective kinds, and on 34 and later the ForegroundServiceCompat entry points must be called instead. A handler built with a given looper and kind should run on that looper and take that branch.